The game view model calls library methods by single-letter names such as Intrinsics.b, Intrinsics.a, LiveData a/b and CompositeDisposable a. Nobody can tell from the code whether a LiveData update is synchronous or posted to the main thread later, or whether a null check guards a parameter, an uninitialized property or an expression. That makes the threading and error paths hard to review. The calls should use the libraries' real public names, with behaviour unchanged, and the sibling view models (story, lesson game, live classes) should be cleaned up the same way.

The view model relies heavily on Kotlin's Intrinsics helpers, on LiveData, and on RxJava, but every call goes through a short letter name. Intrinsics.b appears with one argument before a repository or prefs is dereferenced, and with two arguments at the top of setters and the constructor. Intrinsics.a appears with no arguments after a null question, with an expression and a string after UUID.randomUUID().toString(), and with two objects inside an if. LiveData fields like gameChanged, loading and analyticsEvents are driven through both a and b. Reading any of this means guessing which overload is meant from arity and context.

The overloads must map one to one, or behaviour changes quietly. The single-string Intrinsics.b before gamesRepo or prefs is the uninitialized-property throw, so it becomes throwUninitializedPropertyAccessException. The two-argument form on incoming values becomes checkParameterIsNotNull. The no-argument Intrinsics.a is throwNpe. The (Object, String) form that follows a platform call becomes checkExpressionValueIsNotNull. The (Object, Object) form used as a condition, in the socket-disconnect streak check and the current-player lookup, becomes areEqual. That last one matters because the second-disconnect resume logic depends on it returning a boolean comparison.

For LiveData I keep the existing split rather than unifying it. Where the code used b, as in gameChanged, playersUpdated, questionChanged, gameStarted, readingStateChanged and socketEvents, I write setValue. Where it used a, as in loading, analyticsEvents, the reading-state updates in the answer consumers and the restart block that resets every flag, I write postValue. Collapsing everything to one call would look tidier but would change delivery. postValue is deferred and coalesces repeated posts, while setValue delivers immediately and must run on the main thread. The restart path posting five flags in a row depends on that. Disposable registration through getDisposables().a with an array becomes addAll. In the story view model the single-disposable form becomes add, and AndroidSchedulers.a() becomes mainThread().

For the Rx chains I only rename where the meaning is unambiguous. In submitAnswer, the chain ends in an observer-thread call followed by a subscribe with two consumers, so it becomes observeOn and subscribe. Other chains such as findArena and quitGame still read as b/a/a, and fetchGame as a/a. There, a serves as both observeOn and subscribe, and these chains still need a careful look before renaming. I also leave CollectionsKt, StringsKt, Timber calls and errorData.a in reportError as they are for now, since their meaning needs checking separately.

The same mechanical treatment applies to the other files: the lesson-feedback GameViewModel's getters and chat logic, StoryViewModel's dialog state and ratings, and LiveClassesViewModel's constructor checks. Each has to compile against the public APIs, and then the build itself catches any overload I mismatched by arity.

Since nothing should change behaviourally, tests should pin the observable effects. With an instant task executor, setting resources should emit true on gameChanged. resumeGame should drive loading to true and then false from both the success and the error consumer. Accessing the repository when gamesRepo is unset should throw UninitializedPropertyAccessException naming "gamesRepo". Passing a null to the resources or selectedOption parameter should fail the parameter check. Two disconnect events in a row should call resumeGame and forward the event to socketEvents, and a connect in between should reset the streak.